The tool page that hosts the H5 web view is not reachable from the main screen's bottom navigation. Add it as its own "工具" tab. Hosted in the tab pager, it must not crash when WebView progress or back presses arrive after its view is gone.

Right now `ToolMainFragment` guards two callbacks with `isFragmentDestroyed()`. The first is the WebChromeClient's `onProgressChanged`, which updates `mDatabind.progressBar`. The second is the `OnBackPressedCallback`, which calls `mDatabind.webView.canGoBack()` and `goBack()`. The comments already say the danger is the view being gone, not the fragment. Once the fragment becomes a ViewPager2 page in `TabConfig` (the "工具" entry at index 3, with "我的" moving to 4), the pager can probably tear down its view while the fragment instance stays alive. A check that only notices a destroyed fragment would then let `mDatabind` be touched after the view is gone.

I'll switch both guards to a broader `isFragmentGone()`. It should also return true when the view has been destroyed, not only the fragment. I still need to check where that helper lives, whether in the base class or here, and confirm what it covers. Tests should check that tapping each tab selects the right pager page and yields `ToolMainFragment` at position 2. They should also check that the fragment's WebView loads the bundled H5 page and exposes the `android` bridge.